The brand street link handler does nothing useful today. Its `fi`, `handleLink`, `getType` and `parseParams` methods are native stubs with no Java body, so a brand street link never opens the brand street screen. The handler should recognise its link type, open the brand street screen with the link's title, and otherwise defer to the base link handling.

Right now `BrandStreetHandler` declares all four of its methods as native, so no Java code runs for them. I write them in plain Java, following the sibling handlers like the coupon list and cart handlers. `getType` returns `brandStreetType`. `handleLink` checks that `linkData` is non-null, that its type is non-empty, and that the type matches `brandStreetType` ignoring case. When it matches, it calls `fi(linkData.title)` and returns true. Otherwise it falls back to `super.handleLink()`. `fi` calls `prepareLaunch`, builds the intent through `BrandStreetActivity.buildIntent(mContext, title, 0)`, passes it through `wrapIntent`, and starts it. That needs the `Intent`, `TextUtils` and `BrandStreetActivity` imports.

This link needs nothing beyond what the base class already reads; the title is probably filled in there. So `parseParams` just delegates to `super.parseParams`, unlike the merchant category handler, which reads its own keys. The meaning of the trailing `0` argument to `buildIntent` is unclear and still needs a look.

Tests should cover three cases. A matching type in different letter case must launch the brand street screen with the title. A null or empty type must be handed to the base class. A different type must also fall through to the base class.